In the settings main screen, the names and comments do not match what the code does. After a lesson length is picked and saved, the screen refreshes through a callback named for showing user info. Some comments are also out of date. Names and comments should say what really happens, so the next reader is not misled.

Today the presenter saves the chosen course length with saveCourseLen. It then casts its view to SettingMainFrgContract.View and calls showUserInfo. In the fragment, that method only sets settingMainTimeContentTv: it shows the saved course length with the minutes suffix, or the base_null_tv placeholder when the length is empty. The name is the problem. I'll rename the abstract method in the contract, its doc comment and the fragment override so they all name the course length. I'll also call it on view directly, without the cast. That only compiles if the view field in SettingMainPresenter is typed as the contract view, so I still need to check that. In the speed test, speed1 becomes kbPerSecond; the > 300 threshold stays the same.

Two comments are stale. The initView comment claims the version is a fixed literal, but it appends BuildConfig.VERSION_NAME. The MainClick comment says the time views lead to "time info", but they open the course length picker. Behaviour does not change. A check should confirm that picking a length updates the time text, and that an empty length still shows the placeholder.